The home-page wallpaper list adapter is written against short names that are hard to read: RecyclerView.g_2 and c0, methods called a and b, r.m.b.l_2 for the click callback, r.m.c.i.a for null checks, g.c.a.* for image loading, n.w.u_2 for the favorites count, and ViewIds for view lookups. Nobody can tell from the code what it overrides or calls. It should read and build against the standard RecyclerView, Glide and Kotlin runtime APIs. The behaviour should not change. The skin, game and guide adapters need the same treatment so the four stay alike.

Today WallpaperAdapter extends RecyclerView.g_2 and holds a listener typed r.m.b.l_2<String, r.h>. It overrides b to return the wallpapers list size, a(c0, int) to bind a row, and a(ViewGroup, int) to inflate item_home_wallpaper with attachToRoot false. Its null checks call r.m.c.i.a with a label and then throw null. The bind looks up views through ViewIds. It loads the image through g.c.a.b.a and a helper g.b.a.a.a.a, with a cache option g.c.a.m.m.k.c_3. It takes the favorites count from u_2.a and sets the click handler on a field a_4. The logic works, but every name is opaque, so reading or changing the class means guessing.

The fix is to spell each of these with the real API it stands for, and leave the control flow alone. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder extends RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The callback type becomes Function1<String, Unit>. Parameter checks use Intrinsics.checkParameterIsNotNull, and results of calls use Intrinsics.checkExpressionValueIsNotNull. View ids come from R.id instead of ViewIds. The field a_4 is the holder's itemView. For the image I write the Glide chain directly: Glide.with on the preview view, load of imageUrl, diskCacheStrategy(DiskCacheStrategy.DATA), into the same view. The old helper probably just wrapped load, and the cache constant is probably DATA, but I want to confirm that mapping before I commit to it. The favorites count goes through a named helper in app.util, Extensions.favoritesCount, which replaces u_2.a.

I could go further, for example drop the explicit null checks or rebuild the holder without _$_findCachedViewById. I choose not to. The doc comments promise specific things: a null list or listener ends in throw null, the list is checked first, and the list is kept as given and not copied. Keeping the same branch order and the same labels ("items", "listener", "wallpaper", "holder", "parent", "containerView") holds those promises and keeps the change a pure renaming that is easy to review. The inflate message string stays as it is.

Edge cases stay where they were. The cast of holder to WallpaperViewHolder comes before its null check, as it does now. The position is still read straight from wallpapers without a bounds check, so it must stay a valid index. The click listener is still replaced on every bind, so a recycled row reports the id of the wallpaper it shows now. Because the list is held by reference, getItemCount follows any outside change to it. The callers are responsible for telling the adapter to refresh.

The same renaming has to land in SkinAdapter, GameAdapter and GuideAdapter, and in whatever else still uses ViewIds, n.w.u_2 or the short RecyclerView names. Extensions needs a look to make sure favoritesCount exists and matches what u_2.a returned. Callers that build these adapters with a lambda should still compile once the parameter is typed Function1. The build also has to resolve Glide and the Kotlin runtime directly.

A test should pin down that getItemCount equals the list size and changes when the list is changed in place. After a bind, the favorites and downloads text views should show String.valueOf of the expected values. A click on a bound row should pass the wallpaper id to the listener, and after a rebind to another position it should pass the new id. A null list or null listener in the constructor should throw, and a null list should fail first. The created holder's itemView should have no parent, because it was inflated with attachToRoot false.